The schedule screen's fragment keeps its two pull-to-refresh scroll containers in fields called `mContainer1` and `mContainer2`. Those names say nothing about which tab each one belongs to. Worse, the numbers run opposite to the branches: `mContainer2` is the view for branch 0 and `mContainer1` is the view for branch 1. Anyone reading the inflate, refresh or teardown code has to trace back to the layout ids to know which list they are touching. The fields should be named after what each container shows, and the fragment should behave exactly as it does now.

In `onCreateView` the fragment switches on the tab index. Branch 0 inflates `schedule_fragment_view_two2`, finds `scheduel_scrollcontent_two` into `mContainer2`, builds a `ScrollContentManager` around it, calls `updateView` and attaches a refresh listener. Branch 1 does the same with `schedule_fragment_view_one1` and `scheduel_scrollcontent_one` into `mContainer1`. `onDestroy` calls `removeAllViews` on each non-null container, then nulls the manager, the view and both containers before `System.gc()`. Nothing is functionally wrong. The trouble is that the numeric suffixes come from the layout ids, not from meaning, and they sit crossed against the case numbers, which invites mistakes during later edits.

I will rename the two fields for their content: `mUpcomingContainer` for branch 0 and `mFinishedContainer` for branch 1. That pairing is my reading of what each tab lists, probably tied to the `isEnd` value that goes into `updateView`, and I should confirm it against how the fragment is created before settling the names. I considered renaming by the layout ids, something like "one" and "two", but that only moves the opaque numbering. Renaming the layout resources as well would touch XML and possibly other users of those ids, which is more than this cleanup needs. It belongs with the other numbered-name renames, such as the `type2` parameter and the `json2` local.

Both fields are private, so every reference is inside this class: the assignment in each branch, the `ScrollContentManager` constructor argument, the `setOnRefreshListener` receiver, the null checks and `removeAllViews` calls in `onDestroy`, and the final nulling. Each of those sites has to switch consistently. A missed one would either fail to compile or, worse, clear the wrong container in `onDestroy`, so I will keep each name paired with its own branch. The order of teardown in `onDestroy` does not change, finished before upcoming, and both checks are independent null guards, so order would have no effect anyway.

Because the change is a pure rename, a test should pin down that nothing moved. Each tab should still inflate its own layout and load content through `updateView`, pull-to-refresh should still fire on both tabs, and destroying the fragment for either tab should still empty and release its container.